In MainActivity's options menu handler, the local variable used to open the about screen (InfoActivity) is called digitIntent. That name is misleading and suggests a different screen. The variable should be renamed so that the code reads correctly. Behaviour must not change.

When the user picks menu_about, onOptionsItemSelected builds an Intent for InfoActivity and sets FLAG_ACTIVITY_NEW_TASK. The existing comment explains why that flag is there: the activity is started through the application context, via AlarmApplication.getInstance().startActivity. The handler then returns true. The local variable holding this intent is named digitIntent. That name probably comes from a copy of some other launch code, and it has nothing to do with the about screen. Anyone reading it could think the menu item opens something digit-related.

I'm only renaming it to aboutIntent, which matches the menu id and the screen it opens. I'll keep the flag, the application-context launch, the comment and the return value exactly as they are, so there is no behaviour to retest beyond checking that the about item still opens InfoActivity. The variable is local to this switch block, so nothing else in the project has to change.